In the About screen, the view callback that the rate-app button reaches is named showContactUs, yet all it does is open the app's Play Store listing. The name misleads anyone reading or wiring up the screen. It should be renamed to say what it actually does, with the behaviour left unchanged.

Right now onRateAppClicked calls presenter.onContactClicked, which calls view.showContactUs. In the activity, showContactUs builds a Play Store details URL from getPackageName and passes it to openUrl. So "contact us" describes nothing this path does. The comment on onRateAppClicked has to explain the mismatch, saying it "ends in showContactUs and opens the store listing". I'm renaming the AboutView method to openStoreListing in the presenter's interface, at the call in onContactClicked, and at the override in the activity. Then the name carries the meaning and the comment can shrink.

I'm leaving onContactClicked as it is. It probably has other callers or bindings, and renaming it would widen the change. Anything else that implements AboutView, such as test fakes or mocks, still needs a look and will need the new name. A presenter test should pin down that onContactClicked calls openStoreListing on the view.